On the AI dialog training screen, switching from typing to voice input swaps the controls at once and leaves the soft keyboard open. The keyboard should close first, then the microphone controls appear, so the screen does not jump or overlap while it closes.

The fragment's own updateUserInputState sets enabled and record state, then flips keyboardGroup and microphoneGroup straight from isKeyboardInputMode. It never hides the IME and never waits for it. The keyboard-to-microphone swap lives in branch 1 of this dispatcher. It sets keyboardGroup to GONE (8) and microphoneGroup to VISIBLE (0). The version of case 5 that used it through DelayedActions and ViewAction sits in another ScreenFunctionReference file and works with an older UserInputState shape. I am not reviving that path. Instead I am rebuilding case 5 in the ScreenFunctionReference next to LazyInitializer and routing the fragment's observer through it.

Case 5 hides the soft input. If the IME is visible, it posts the swap with a 150 ms delay, otherwise with no delay. Because it calls LazyInitializer(1, input), branch 1 moves into LazyInitializer and leaves only a pointer comment here. I still need to check whether anything else sends type 1 to this dispatcher. A test should cover three cases. In keyboard mode, the keyboard group shows right away. In voice mode with the IME open, the keyboard hides and the groups swap after the delay. In voice mode with the IME closed, the groups swap at once. Enabled and record state must apply in every case.